The timing logic in BaseCheck appears twice. evaluate and runAndReport each read the clock in milliseconds, run the work, and write the elapsed time into the result's cachedId field. If either copy changes, the two can drift apart, and runAndReport's comment already promises it is "timed like evaluate". Both paths should share one timing behaviour while keeping their current results and exception handling.

Right now evaluate takes start as System.nanoTime() / 1_000_000, calls the Callable inside a try, builds a DeviceFlags(check.call(), true, true) and stores the elapsed milliseconds in cachedId. It rethrows RuntimeException unchanged and wraps checked exceptions in IllegalStateException. runAndReport repeats the same clock arithmetic around task.run(). I want a single private static timed(CheckTask) that does the clock work and sets cachedId. runAndReport can call it directly. evaluate can pass a lambda that holds the Callable call and the exception translation, because CheckTask.run probably declares no checked exceptions, which is why the try has to live inside the lambda.

I considered turning the Callable into a CheckTask outside the timer instead. Putting the try inside the lambda keeps the call and any exception inside the timed span, as it is now. Nothing changes for callers, since both public signatures stay the same. A test should check that cachedId is still set on both paths, that a RuntimeException from the callable comes out unwrapped, and that a checked exception comes out wrapped in IllegalStateException.